A noble (VIP) member whose end time comes from the server as a bare date, such as "2025-01-01" with no clock time, should still see a complete Mine tab header: their nickname, their noble name and the "立即续费" renewal label. Today nothing checks that this case works.

The Mine tab header builds from the signed-in account's fields, including a vip_info map with is_vip, vip_id, vip_type, vip_name and vip_endtime. I suspect the header code expects vip_endtime to carry a time of day as well as a date. If so, a date-only value might fail to parse and leave the noble part of the header blank, or break the header altogether. I still need to look at how the header formats and reads that value before deciding whether production code has to change. Whatever the answer, a test should pin the behaviour down.

I want a test in MineTabTest that uses the existing MineTestSupport pattern. It signs in a fresh number, 13800000103, so it doesn't collide with the other tests' accounts. The vip_info mixes an integer vip_id with a string vip_type, the way the server sends it, and its vip_endtime is a plain date. The test then opens the Mine tab and waits for three texts: the nickname "贵族小鱼", the noble name "子爵" and "立即续费". Asserting all three catches both a partly rendered header and a missing one.